The subscription ("sus") screen's pager never reports page views: no "sus_screen" event reaches Smartlook when a page is shown. Each newly shown page should send exactly one event tagged with its page number. The screen's content should also accept a missing title.

Inside the LaunchedEffect keyed on page, the lambda only constructs TrackPageViewCoroutine(smartlook, page) and discards it. The tracker is never invoked, so no event is sent. The tracker is being reshaped to take the CoroutineScope as an ordinary parameter instead of a receiver. I'll invoke it right away with the effect's own scope, as TrackPageViewCoroutine(smartlook, page)(this). I could hand the object to LaunchedEffect as the block itself. Calling it explicitly, though, makes it obvious that it runs and avoids relying on a function-type conversion. Keeping page as the key means the event fires once per page change, not on every recomposition.

While I'm in the constructor, changedFlags is unused, so I'll drop it, which means every caller needs updating. title becomes String?, and wherever title is read downstream it needs a check that null is handled. Page 0 now calls SusScreenSubscriptionsPage in place of SubscriptionsPage, so I need to confirm that composable exists with the same parameters. A test should show one event with the correct page property per page switch, and none on recomposition.